The reflection list in the mood screens no longer compiles. The icon-label composable it calls through `showIconLabel` has been renamed, and its text-style parameter has a different name. The reflections need to render again with their current styling: accentEnd colour, the reflection font size, and italic when highlighted.

ReflectionListContent loops over its reflections and calls `showIconLabel` from app.expandabletext for each one. It passes `value.aiPrompt` as the text and a captionMono style copied with accentEnd colour, ReflectionFontSize, and italic or normal depending on `highlighted`. That call now fails to resolve. The composable is `IconLabel`, and its style argument is `style` rather than `textStyle`. Sibling files such as ReflectionTextContent are being moved over the same way. I'll import `IconLabel as showIconLabel` so the call sites keep their current shape. Renaming every call would also work, but the alias keeps the change small and matches the other files.

The reflection items are probably typed as ReflectPromptModel now, since `aiPrompt` comes from that model. So I'll import app.flow.ReflectPromptModel here as well. The ReflectionList wrapper renames its `content` lambda to `bodyContent` and needs its own check. I can't see whether `iconRes` is passed at this call site, and the parameter list of IconLabel also needs a look. A compose test should check that each reflection's aiPrompt renders, and that italic switches on when `highlighted` is true.